When the app starts cold with a stored account, the main tabs are supposed to log in again on their own, with no login screen. Today NetworkMgr only starts sending once something marks it ready, and in a fresh process nothing does that early. The cold-start test hides this: it keeps the same NetworkMgr, which the test helper already marked ready, and its second start reuses that process too. NetworkMgr should be ready to send as soon as the launcher has run. The test should cover a real cold start, and a second one in which the bulletin board does not appear again.

The test `storedUidLogsInAgainOnTheMainTabsAndTheBoardShowsOnce` logs in, calls `NetworkMgr.getInstance().stop()` and then opens `LogoActivity` and `MainTabActivity` on the same instance. That instance was marked ready by the test. `PlayTestSupport.startLoggedIn` resets the singleton by reflection, calls `init`, and then calls `markInitialized()` itself. Its comment says that is "what the main tabs' config fetch does once it ends." So the test never shows whether a new process lets the relogin go out. In a real cold start, the sending gate is probably still shut when the main tabs try to log in, and the relogin then waits on the config fetch or never happens. The second launch in the test has the same gap: it reuses the process and leaves the first `MainTabActivity` running.

I want `LogoActivity` itself to open the gate. It already loads the native library and fills `gameData`, so calling `NetworkMgr.getInstance().markInitialized()` right after that makes NetworkMgr ready before any next screen opens. That covers the guide path as well as the main tabs. I could instead make the relogin path in `MainTabActivity` mark the manager ready, but the launcher is the one place every cold start passes through. I will update the class comment to say the launcher now lets NetworkMgr start sending. I still need to check whether the config fetch calling `markInitialized` a second time is harmless; it probably is, if the method only sets a flag.

On the support side, I will pull the reflection reset, `init` and `awaitNetworkLoopers` out into a shared `freshNetworkMgr()`. Then `startLoggedIn` and the cold-start test both build the manager the same way. `startLoggedIn` will drop its own `markInitialized()` call, because building `LogoActivity` there now does it. If that assumption is wrong, its guest login would hang, and the test would catch it.

In the test, a private `coldStart()` helper will stop the old manager, make a fresh one that the test does not mark ready, and launch `LogoActivity`. It asserts that the next screen is `MainTabActivity` and sets it up. It then polls `isDisconnected()` up to 50 times at 100 ms each, idles the main looper for a second, and asserts the manager is connected. It returns the controller. The first call has to bring up `BulletinActivity` once. Before the second call, the first main tabs are paused and stopped, so the user has really left. The second cold start must log in again and start no further activity within the wait, which shows that the already-seen board version is respected across processes.